In the job recruitment screen, the cached address, recommended-post and salary data are written from a background thread while the UI reads them and checks the ready flag. These fields should only ever be set on the main thread, with the loading itself staying off it.

Right now getCacheData launches its coroutine on Dispatchers.Default. The async children inherit that dispatcher, so getAddress, getCommendPost and getSalaryList run on a worker thread. The follow-up assignments to mAddressCache, mCommendPostCache, mSalaryCache and isPrepared happen on that worker thread too. The address and screen buttons read these fields on the main thread to decide whether they may open. Nothing I can see makes those writes visible to the main thread in any defined order.

I'll make the outer launch use Dispatchers.Main and give each async an explicit Dispatchers.Default. That keeps the three loaders off the UI thread and brings every assignment, including isPrepared, back onto Main. The three loads still run one after another, because each await comes before the next async starts. That order is fine and I'll keep it. I considered marking the fields @Volatile instead, but that would still leave every write on a worker thread rather than the main thread. A test should check two things: isPrepared becomes true only after all three caches are non-null, and the writes happen on the main thread.